The test helper that picks an item from the map screen's drawer is copied into several test classes, including the re-login service test, the user-info settings test and the notice test base. The same is true of the helpers that find and tap a view by its visible text. Each copy can drift apart from the others. Tests should share one version of these helpers so that each test class holds only its own scenarios.

Right now ReLoginServiceTest has a private static drawerItem(MainActivity, int). It reads MainActivity's private "result" field by reflection and casts it to a materialdrawer Drawer. It then works out the list position from the identifier plus the header count, builds the row view and calls performItemClick, and returns next(main). UserInfoSettingActivityTest and NoticeTestCase each hold a near-identical copy, and there are also tap/find and findText/clickText pairs in those classes. These do slightly different things. The tap walk climbs the parents until it finds hasOnClickListeners. The clickText walk climbs while the view is not clickable, and its text search only matches VISIBLE views.

I'm moving the shared view helpers into the base AppTestCase. That base already gains a general find(View, Predicate) along with the Drawer and ListView imports. ServiceJobTestCase probably extends AppTestCase, so ReLoginServiceTest can drop its copy and the now-unused imports: Field, Drawer, ListView, View and assertEquals. I need to check that no other code in ReLoginServiceTest still uses those imports, and that its calls to drawerItem resolve to the shared version with the same signature and behaviour, including the return of next(main). Callers of tap in the settings test switch to clickText. The existing tests act as the check. Logout through 设置, identifier 90, must still land on MainActivity.